The unit and text helpers in AppUtils have grown overlapping, inconsistent names: the same dp-to-pixel conversion is reached through several differently spelled calls, and the nickname-shortening helper's name does not say what it does. Callers, including the PK result dialog in ValdaNiaResponseHandler, end up using whichever variant they stumble on. I want one consistent, self-describing set of helper names used across the app, with dialog sizes and shortened nicknames looking exactly as they do today. That makes the helpers easier to find and harder to misuse.

In ValdaNiaResponseHandler, the PK result dialog fills two slots. For index 0 and index 1 it loads a circular avatar, sets the name text to AppUtils.truncateName(6, nickName) and sets the win count from appa_tag_info_241. It then pins the dialog to the bottom, with MATCH_PARENT width and a height of AppUtils.dpToPx(344.0F). Elsewhere the same conversion goes by dpToPx, dp2px and dip2px(context, value). That means "dpToPx" currently names the context-free default conversion, while the context-taking one has a different spelling.

I'm settling the AppUtils helpers on one scheme. The conversion that needs no context becomes dpToPxDefault. The dpToPx name moves to the overload that takes a context, replacing dip2px. The nickname shortener becomes ellipsizeByWidth, which says what it does better than truncateName. Because dpToPx changes meaning rather than disappearing, every old single-argument call site has to move in the same pass. ChatMenuActivity, MemberListAdapter and CallbackRouter all have such calls, and the remaining callers across the project still need a sweep. Here that means the 344dp height and both name slots.

The comment before the name0 line still describes a limit of 6 so the nickname fits the slot. I keep passing 6 to both slots, but I need to check that ellipsizeByWidth treats that argument the same way truncateName did. If it doesn't, the displayed names change. A test should pin down two things: the dialog height still matches 344dp on the default density, and a long nickname is shortened identically in name0 and name1 before and after the rename.